In ARouterUtil, startForResult calls its result-code parameter postCode, and its doc comment says the same. The name reads like a Postcard and hides what the value is. It should be called requestCode, matching Android's startActivityForResult convention, so that callers and readers can see it is the request code the result comes back under.

At the moment startForResult(String path, Activity activity, int postCode, Object... params) builds a Postcard for path. It puts each param under the numbered KEY names through putParams, then calls postcard.navigation(activity, postCode). The value is simply the request code handed to navigation and tied to the activity result. "postCode" is easy to misread as something to do with the Postcard, right next to a local named postcard. Renaming it to requestCode inside this method and in its Javadoc fixes that. Nothing else needs touching here: the name is local and positional, so callers still compile and behave the same.

This fits with similar naming cleanup elsewhere, such as CameraUtil's RequestCode parameter becoming requestCode. For consistency I'm keeping the Android spelling rather than something like resultCode, which would clash with the code an activity returns. Since behaviour doesn't change, the useful check is that startForResult still passes the given code through to navigation unchanged. That could be an existing call-site test, or one that confirms onActivityResult receives that same code.